Every View/XML activity inflates its layout and calls setContentView on its own, which repeats the same boilerplate and leaves binding handling inconsistent. The shared activity base should own view binding inflation and set the content view, and the chat bot activity should use its main content layout through it.

BaseActivity in ui.base is becoming generic over a ViewBinding type. Its onCreate calls super.onCreate, then inflateBinding with the layout inflater, then sets the binding root as the content view, and getBinding exposes the result. Every subclass now has to supply the type argument. SetupActivity becomes generic and passes its type parameter through, since it is still abstract. The Hilt base ChatBotActivityBase also extends BaseActivity directly, so it has to bind the type. Leaving it raw would compile, but only with warnings, and getBinding would lose its type.

I am fixing ChatBotActivityBase to MainContentBinding rather than making it generic. The Hilt base serves one activity, so a type parameter would just push the choice down without adding flexibility. ChatBotActivity still needs to implement inflateBinding with MainContentBinding and drop its own setContentView call, which probably needs a look. A test should check that after onCreate the content view is the binding root and getBinding is non-null.